Error results across the SDK are built with bare negative integers such as -3, -5 and -8 as the error code. Nothing at the call site says what a given number means, and it is easy to pick the wrong one. The promotion custom-contents callback should express its failure codes, which are network failure, server response failure and duplicate showing, by meaning instead of by raw number. The values callers receive must stay exactly as they are now.

In ShowCustomContentsCallback three failure paths build a ResultAPI from a literal number. A failed network result uses -5 with PromotionNetworkError. A failed server response uses -8 with PromotionServerResponseError and the server's message. When PromotionImpl.mShowingPromotion's compareAndSet from false to true fails, it uses -3 with PromotionAlreadyShowing. The same numbers appear in PromotionImpl, AuthImpl and AuthV4Impl. This is part of a sweep, so I use the shared named codes: NETWORK, RESPONSE_FAIL and IN_PROGRESS here, and CANCELED, NOT_SUPPORTED, NEED_INITIALIZE and SUCCESS elsewhere. Every file then reads the same, and the Kotlin callback matches PromotionImpl's Java paths for the same conditions.

A local constant in each class would be the easy fix, but the mapping would drift between classes. Named values on ResultAPI keep one source of truth. The main risk is a constant whose value differs from the literal it replaces, because listeners and games may compare raw codes. I should check that NETWORK is -5, RESPONSE_FAIL is -8 and IN_PROGRESS is -3. The messages, result codes and the CLOSED view type stay as they are, and so does the control flow, including the early returns. A test should drive each of the three failure branches and check that the listener receives the same numeric error code and Code enum as before, with CLOSED as the result type.